Opening the line chart for an indicator that has no readings yet crashes the app, because the chart setup assumes at least one entry exists. A brand-new indicator with no data should instead show an empty chart without crashing. Panning or pinching that empty chart should also do nothing harmful, so users can add an indicator and look at it before recording anything.

Right now postBindSetup builds the LineDataSet, assigns the LineData, and then always calls setVisibleXRangeMaximum(getInitialVisibleXRange()) and moveViewToX(entries.last().x). getInitialVisibleXRange reads entries.first() or entries.last(), so with an empty list it takes the first() path, which throws. The existing comments even admit it: "Throws on an empty list" and "Entries must be non-empty". The gesture callbacks onChartScale and onChartTranslate call getMaxVisibleXRange and recalculateLeftAxis. Those probably depend on entries in the same way, so a pinch or drag on an empty chart could crash too.

I'd rather not change getInitialVisibleXRange to return a made-up range for an empty list. With no points there is simply no range to set and no point to scroll to. So I'm guarding at the call sites. postBindSetup still creates the data set and assigns the chart data, so the chart renders empty, and it skips only the viewport block when entries is empty. Both gesture listeners return early on empty entries. The earlier y-range setup in postBindSetup also uses the last seven points, so I still need to check that it handles an empty list without calling first() or last(). The comments need updating so the helper says it is never called for an empty list. A test should bind an empty entry list, call postBindSetup, and fire scale and translate callbacks without an exception. Existing single-entry and multi-entry behavior should stay unchanged.